Several identifiers in the Android app are misspelled or have vague names, and this makes the code harder to read and search. In the template screen, the second `UserDataViewModel` field carries a typo-like numbered name even though it only handles reward uploads. The user-data UI setter is a numbered copy of another method's name. The category adapter's selection method is spelled "setlected". The DAO methods say "gert" instead of "get". The `setLimit` local is called `days`, though it holds a count of remaining chances. Rename these consistently across the project with no change in behaviour.

In TemplateFragment there is a field `userDataViewMode2`. `intViewModel` sets it and observes its `getRewardRes()`, and later code calls `uploadReward` on it with the word, image and current-reward values read from prefs. Its only job here is reward handling, so I'm naming it `rewardViewModel`. `setDataToUi2` fills the created-document and word counters from a `UserData`, and `setDataToUi` already exists next to it for template data. I'll call the user one `setUserDataToUi` so the two can't be mixed up. The setter is private to the fragment, so renaming it touches only the fragment itself.

`setlectedCategory` is a public method on AdapterCategory. The fragment calls it, and so does the adapter's own click listener. I'll rename it to `setSelectedCategory` in the adapter and at both call sites. Any other caller has to be found by a project-wide search.

The DAO typos `gertAvailableWord` and `gertAvailableImage` are abstract methods on UserDataDao, and UserDataDao_Impl overrides them. The Impl has a comment saying the name is kept because the abstract DAO declares it. Once I fix the abstract names, that comment is no longer true, so I'll rename the overrides too and drop the comment. Other code probably calls these through a repository or view model, and those callers still need a look. The queries and LiveData wiring stay as they are.

In AiScratchActivitySelriNex, `setLimit` subtracts `CURRENT_REWARD` from the parsed `DAILY_REWARD_LIMIT` and stores the result in a local named `days`. That value is really a count of remaining chances, so `limit` fits better. The label text stays the same.

None of this should change behaviour. Leaving some call sites on the old names would simply fail to compile, so a clean build is the main check. After that, a quick manual pass is enough: tap a category and see the highlight move, finish a reward flow, and confirm the user counters and the "Chances left today" label still fill in as before.